The settings toggle binding pushes each checkbox value into its view model by casting the flag field to an opaque type, `kotlinx.coroutines.flow.t_2`, and calling a one-letter method `j`. This happens for nine filters, from free charging stations to third-party stations. Nobody reading the code can tell that it sets the value of a mutable state flow. The same cryptic pair shows up in many other places that write to state flows. The goal is for every one of those writes to read as an ordinary `MutableStateFlow` `setValue` call, with exactly the same behaviour, so the binding code can be understood and maintained.

Right now each branch of `SettingsToggleTask` does the same thing. It reads the view model from the binding, and if that is non-null it reads one `MutableStateFlow` field from it: `freeChargingStations`, `chademoSocket`, `comboEuSocket`, `domesticSockets`, `type1Socket`, `type2Socket`, `type3Socket`, `roamingStations` or `thirdPartyStations`. If the field is also non-null, it casts the field to `kotlinx.coroutines.flow.t_2` and calls `j` with the checked flag. The fields are already declared as `MutableStateFlow`, so the cast only works because `t_2` and `MutableStateFlow` are meant to be the same thing. I can't tell from this file what `t_2` is called that way for. All I know is that the write is a state flow value assignment behind a name that says nothing.

The real fix is to retire `t_2`/`j` across the project and use `MutableStateFlow` and `setValue` everywhere. The other places that touch these types have to move together. That includes `ReactiveValue.stateFlow`, the `NotificationsSettingsViewModel` state and event flows, `HandledHttpExceptionSource.errorState`, the legal consent updater, the map block updater, and the auth and odometer binding callbacks. If I renamed only this file, it would refer to a type that no longer matches what the fields and helpers like `FlowUtils.mutableStateFlow` return. I considered keeping `t_2` as an alias or wrapper so this file could stay as it is. That would leave two names for one concept and keep the unreadable call sites. So I'll replace each use directly.

In this file I'll keep the casts, just to `MutableStateFlow` now, even though the field type already matches. Some other call sites in the project cast from wider types such as `AbstractFlowObservable` or `MutableValue`. Keeping the cast keeps this file uniform with them and avoids touching anything beyond the call itself. Removing the redundant casts could come later as a separate cleanup.

The control flow must stay the same. A null view model or a null flag field still drops the change silently, and the comment says so. Each branch still returns right after its write. The checked flag still goes into the flow unchanged. Keeping `setValue` as the only operation means the usual state flow behaviour stays: setting a value equal to the current one should not emit again. That holds as long as `j` really was the setter. I'll confirm that against the definition before removing it, because if `j` were instead something like a compare-and-set or an emit, the rename would change semantics.

Besides the files listed above, I need to search the whole project for any remaining import of `kotlinx.coroutines.flow.t_2` or call to `.j(` on such a flow, and update them the same way. Otherwise the build will break once the old type is gone. The view model classes that declare these socket and station fields also need a check that they really are `MutableStateFlow`.

For tests, toggling each of the nine checkboxes should end with the matching view model flow holding the new boolean. When the binding has no view model, or the field is null, nothing should happen and no exception should be thrown. Setting the same value twice should not produce a second emission to collectors. A compile-level check that no `t_2` reference remains would catch any missed call site.